The payment confirmation presenter no longer fits the rest of the payments screens. It still expects a payment-specific response handler and endpoint type, while the scheduled payment presenters and the payments DI module now share the common event-bus handler and endpoint configuration. It also relies on unreadable helper calls for its URL check, request URL and error mapping. I want it to build against the same shared types and readable APIs as its sibling presenters, and behave exactly as before: the same challenge retry routing, the same challenge-failure URL handed to the view, and the same error prompts.

Today PaymentConfirmPresenter takes a PaymentResponseHandler and a PaymentEndpoint in its constructor and imports BillPaymentRequest from a paymentmodel package. In handleChallengeUrl it decides between retryMatchedWithChallenge and retryWithChallenge through a call to q_2.U whose name is unclear. The value it tests comes from kotlinx.coroutines.f_2.b("", 49), and I leave that lookup as it is. In both response handlers, when a valid challenge comes back, it reads the failing request's URL through event.rawHttpResponse.a0().l(), strips the base URL, passes it to view.onChallengeFailed and returns before hideProgress. Otherwise it shows event.toErrorPrompt(errorPromptMapper).

The cause is drift. ScheduledPaymentsPresenter and ScheduledPaymentDetailsPresenter now depend on PaymentsServiceApi and EventBusSetup, the details presenter also takes an Endpoint, and they map errors with mapToUiResult. PaymentsApiModule builds PaymentsServiceApi with an EventBusSetup-backed call adapter. This presenter is the odd one out, so its Java provider, PaymentConfirmPresenterProvider, casts to types the graph no longer provides in that form.

I swap the constructor types to EventBusSetup and Endpoint and keep the parameter names so the body reads the same. I point BillPaymentRequest at app.payment.model, next to PaymentRequest. The URL comes from rawHttpResponse.request.url, which is probably what the old accessor chain resolved to, and the scheduled details presenter already reads it the same way. I could keep the old helper calls and only fix the imports, but the sibling presenters already use the readable forms, so matching them is simpler. For the route check, the old call passes the looked-up value as the first argument, fullyQualifiedUrl as the second, and false, which looks like a case-sensitive contains. I therefore write it as the looked-up value's contains(fullyQualifiedUrl). The receiver and argument must stay in that order, and the check must stay case-sensitive, or the branch would flip for some URLs.

PaymentConfirmPresenterProvider must change with this. Its imports, the cast on the secondary provider, the Endpoint cast and the newInstance signature all move to EventBusSetup and Endpoint. The error mapping moves from toErrorPrompt to mapToUiResult on both result types handled here, and each needs to offer that extension. That still needs a look for the details and status result types. Both the challenge branch and the plain error branch of each handler get the same treatment, so no path keeps the old name.

A test should pin down the routing in handleChallengeUrl for a URL the looked-up value contains and for one it does not. It should check that onChallengeFailed receives the request URL with endpoint.baseUrl() stripped, and that hideProgress is not called on that path. It should also check that a failed, non-challenge response calls showError with the mapped prompt and then hideProgress.